The attendance presenters, starting with AttendanceRecordPresenter, implement an interface called b.a.l. They override methods named a, a_ and a, and pass results around as d.m. Nobody can tell from the code that these are RxJava observer callbacks receiving Retrofit responses. The presenters should be written against the real, readable observer and response types, so the code can be understood, navigated and maintained with ordinary tooling.

Right now AttendanceRecordPresenter implements b.a.l, and what each callback does is unclear from its name. a(Throwable) forwards e.getMessage() to view.onFailure. a_(Object) casts to d.m<AttendanceRecordBean> and hands the result to handleResult. a() and a(b.a.b.b_2) are empty. By shape these are onError, onNext, onComplete and onSubscribe of io.reactivex.Observer, and the payload is retrofit2.Response. I'll use those fully qualified names and keep every method body as it is. Wrapping the names or keeping them alongside the old ones would only hide the same confusion.

The same rename has to happen in every sibling presenter: EmployeeInformation, WeeklyStatistics, WorkingArea, AddStaff, DayStatistics, HourAttendanceStatus and probably others. The javadoc on onNext mentions d.m and should say Response instead. Each view callback's onSuccess signature probably needs a look so it accepts retrofit2.Response. Behaviour stays the same. A null message still reaches onFailure as null, and the unchecked cast still only fails later, when the view reads the bean. A test should subscribe the presenter to a stub Observable, then check that onNext delivers the Response to onSuccess and that onError forwards the message.